Two menu and settings behaviours have no test that would catch a regression. Choosing the "Large" font style should make themed text, such as the notices on the Latest page, render at the larger size. After a user earns the reward for the advanced feature, the Advanced item should no longer appear in the options menu. Both are easy to break when themes or the ad flow change, and a failure would only be noticed on a device. Each behaviour should be checked end to end against a freshly started app.

The menu tests currently stop at checking the rewarded-ad prompt text in the dialog. Nothing checks that the FONT_STYLE preference reaches the rendered views, or that the Advanced menu item reacts once the reward is granted. I'll add one test for each, following the existing pattern of building an AppRun on the temp folder and closing it at the end.

For the font test, the preference has to be written before the AppRun is created, because the theme is probably applied when the activity starts. I'll use commit() rather than apply() so the write is synchronous. I'll take page 0 as the LatestFragment and compare the text size of binding.tvNotices with 17sp. I convert 17sp to pixels with TypedValue.applyDimension and the activity's display metrics, so the check does not depend on density, and allow a 0.01 tolerance for float error. 17sp is probably the size the large style gives that text, and that is worth confirming in the theme.

For the Advanced test, AdStateHolder.instance and DrawState.optionsMenu are static, so I'll null both first to stop an earlier test's reward or menu from leaking in. I idle the main looper so the options menu gets built, then assert that action_advanced is visible. Next I call hq.watchToEnd(true), the hook whose odd name makes its role unclear but which makes the ad play to completion, and then run AdsTest.watchAdvancedAd. Finally I assert that the same item is hidden. The test needs imports for assertFalse, TypedValue and hq.